The Dorra check-ID step of the authentication repository no longer fits the rest of the authentication code. It still uses the old `data.Resource` type, the repository's old `dispatcher` property, a mapper reached through the repository, and the old `checkIDDorra` spelling for its retry. The sibling flows (email check, account setup, owner registration, secondary-member invite) are moving to the same shared result type, the `dispatchers` property and shared mapping. The check-ID flow should follow, so the module builds and every authentication flow behaves the same way.

Today `emitCheckIdDorra` works in three steps. It first asks `repository.dispatcher.isNetworkAvailable()`; when offline it emits a single `Resource.Error` with the no-connection string and returns without emitting Loading. When online it emits Loading, calls `apiService.checkIdDorra` with named arguments, maps the response through `repository.mapper.mapDorraCheckId` and emits Success. On `HttpException` it takes a `(showLoginPage, message)` pair from `handleApiErrors`, calls `repository.checkIDDorra` when the flag is set, and emits `ErrorWithCode(message, 2)`. The problem is that the names it depends on are going away. `Resource` now lives in `network`, the repository exposes `dispatchers`, and status and DTO mapping moves to the shared `ResponseMapper` object instead of hanging off `mapper` or `sessionStore`.

I align this file with the sibling flows rather than keep a repository-level mapper just for it. Keeping it would leave two mapping paths, and the other authentication flows are dropping theirs. I also change the repository call to the `checkIdDorra` spelling. The API call switches to positional arguments, as the email-check flow does. That means the order `APP_ID`, `idNumber`, `familyNumber`, `firstSixNumbers` must match the service signature exactly, and I still need to check that against the interface.

Everything else should stay as it is: the network check before Loading, the error strings, and code 2. Tests should pin down four things:
- Offline, exactly one Error is emitted and no Loading.
- Online, Loading is followed by Success carrying the mapped `DorraCheckId`.
- An `HttpException` yields `ErrorWithCode` with code 2.
- The service receives its arguments in the right positions.